The engine and game support classes are still referred to by short, meaningless names. In this server-clock class that means `d_2` for the debug logger and `r` for the preferences holder. This makes the code hard to read and review, because a reader can't tell what a call does. We want these types referenced by descriptive names throughout the codebase, with no change in behavior.

ServerTimeManager stores the synced server time and the elapsedRealtime at the moment of sync. It derives the current time by adding the offset since then. In setServerTime it moves the stored login_time into last_login_time and then writes the new login_time. It fetches preferences through GrandLineApplication's J() and types the result as `r`. Its debug output is guarded by `d_2.a` and written with `d_2.c`. Neither name says what it is, so a reader has to trace into the engine package just to see that one is a logger and the other a preferences store.

I'll refer to these as DebugLog and PreferencesManager. The same rename touches many other files, including the battle and menu scenes, which use the logger, the texture loader, the dialog controller and others. So each import and each fully qualified reference has to move together, or the build breaks. Only names change. The members a, c, d and J() stay as they are, because renaming them would widen the change well beyond the types. No new test is needed beyond a clean build; an existing test of the login_time/last_login_time rotation, if there is one, should still pass unchanged.